The visibility helpers in ViewUtil are called setVisible and setGone. Those names read like plain setters, and callers across fragments, adapters and custom views find them awkward next to the other show/hide style helpers. We want every caller, including the practice-mistake answer list fragment, to use a clearer show/hide vocabulary. On-screen behaviour must not change: the same views become visible or gone at the same moments.

In this fragment the loading indicator is made visible after the list adapter and section header are set up. It is hidden at the start of the response handler, after the isAdded check. showList toggles emptyView against refreshList and praxisParent depending on whether the question list is null or empty. loadData hides emptyView before starting a request. All of that goes through ViewUtil.setVisible and ViewUtil.setGone. The same pair is used in other fragments, in PraxisView and in MessageListAdapter, so the rename is project-wide. It is not a fix inside this class. Every call site has to switch to ViewUtil.show and ViewUtil.hide together, or the build breaks wherever the old names are removed.

I'm doing a straight one-to-one replacement: setVisible becomes show and setGone becomes hide. The branching and the order of calls stay exactly as they are. Probably hide keeps the GONE semantics rather than INVISIBLE, which matters because the empty view and list share layout space. That needs a look at ViewUtil itself. I'm not adding null checks here, because the helpers presumably handle that already. A test should pin down that an empty or null list shows only emptyView, a non-empty list shows refreshList and praxisParent and hides emptyView, and loadProgress is gone once a response arrives for an attached fragment.